The list screens name their outgoing Intent and working variables inconsistently. This one calls its Intent CFPL1, while others use playphrase, obj_0_itemdetails or list1 to list3. That makes the screens harder to read and compare. The names should be uniform, and behaviour and extra keys must not change.

In CFPList1's item-click handler, the Intent that opens PhraseTranslation is named CFPL1. The name says nothing about what the object is. It also differs from the sibling screens, some of which already use intent, while others use playphrase or generic names like list1. Renaming it to intent lines this file up with that shared convention, and the sibling screens get the same treatment: obj_itemDetails, and phraseList, pronounciationList, translationList for the arrays. I am choosing a plain local rename instead of a shared helper for building the Intent. The screens send different extras to different targets, and a rename carries no behavioural risk.

The rename touches only a local identifier. The extra keys "phrase", "translation", "phraseList", "translationList" and "position" stay byte-for-byte identical, because PhraseTranslation reads those strings. The values passed stay the same too: obj_itemDetails getters, phraseL, translationL and position. No test logic changes. A check should confirm that tapping a row still opens the detail screen at the same index with the same extras.